Several test classes each carry their own static helper that signs a user into the stub backend and writes the login prefs, and other tests borrow these by static import from unrelated test classes. The copies differ slightly (fixed or passed-in credentials, different emails). We want one shared sign-in that every test can use directly, so the setup stays consistent and tests stop depending on one another.

Today MyFirebaseMessagingServiceTest statically imports signIn from NotificationListTest, which takes the store and context, adds "Asha Patel" with fixed number "9876543210" and password "Secret@123", marks OTP verified, and saves the prefs LoginActivity leaves (email_contact, password, token via AppConstant.createAndsaveUserToken, isLogin, MobileNo, emailId, name). SettingActivityTest and HomeFragmentTest have near-copies, and NewNavigationActivityTest imports the HomeFragmentTest one. I'm moving a single protected signIn(contactNo, password) into AppTest, which already owns the server and context, so it needs neither argument and every subclass gets it by inheritance.

In this class I drop the static import and call signIn("9876543210", "Secret@123") in both tests, keeping the credentials the old helper used. The email changes to the corp address, which probably doesn't matter here since these tests check push extras, not the email. book still comes from NotificationListTest and stays imported. The signed-out test still clears isLogin afterwards, so that path is unchanged. The existing tests themselves pin down the behaviour: pushes open the right screens and a signed-out push posts a plain notification.